The Bluetooth client activity is hard to read. Its socketNotify callback switches on the bare numbers 0, 1 and 2, so a reader has to work out from comments that they mean disconnected, connected and message. Parameter names like isRefush and obj do not say what the values are. The version check also spells out the fully qualified android.os.Build even though the short name is already in use in the same class. The code should say what it means: readable state names and parameter names in socketNotify, clear parameter names elsewhere, and no change in behaviour.

Right now socketNotify(int state, Object obj) switches on the literals 2, 1 and 0. Case 2 only formats obj into a local string and stops there. Case 1 sets connType to 1, casts obj to a BluetoothDevice and saves its address. Case 0 sets connType to 2 so that click() refuses origin moves. A reader who does not know the contract of the socket layer cannot tell which branch is which without reading the comment above the switch. The same bare numbers appear in the sibling client activity, which is being renamed alongside this one. So the readability problem is shared, not local to this file.

I want to switch on named cases, MSG, CONNECTED and DISCONNECTED, just as the sibling activity does. These names need to resolve as compile-time int constants in this class. The activity implements BtBase.Listener, so the constants probably come from that interface. I still need to check that they exist there, and that their values really are 2, 1 and 0. If the values differ, the branches would quietly swap meaning, and that is the one real risk here. I prefer shared constants to private ones in this activity, because the sender and both receivers then agree on one definition. The parameter becomes msg, because the same slot carries either a message or a device.

The other edits are renames. onVisL's flag becomes isVis, because true shows ll_rvb and false hides it; the old name suggested a refresh. requestPermission uses Build.VERSION and Build.VERSION_CODES directly. Build must already be imported, since the @RequiresApi annotation on socketNotify uses Build.VERSION_CODES.JELLY_BEAN_MR1. Comments that mention obj have to say msg. The isDestroyed() guard and the annotation stay exactly as they are.

Behaviour must not move. A test should check that a connected notification still sets connType to 1 and saves the device address under "dev". It should check that a disconnected notification still sets connType to 2. It should check that a message notification leaves connType untouched. Running the same state values through both the old and new versions of the code pins down that the constant values match the old literals.